Test clicks in our Robolectric app tests pass even on views a real user could never tap: views hidden by themselves or an ancestor, views not attached to a window, or views laid out at zero width or height. Such tests prove nothing about reachable UI. A click on an untappable view should fail the test loudly.

Today `click(View)` in AppTest just calls `performClick()` and then `settle()`. `performClick` fires the listener regardless of visibility or size, so tests reach menu items inside a collapsed `card_user` panel, or drive a ViewPager by calling `setCurrentItem` directly. None of that is what a finger can do. Before checking, I idle the main looper so pending layout has run. Otherwise a freshly shown view would report 0x0 and be rejected. Then I refuse the click if `isShown()` is false, since that covers the view's own visibility, its ancestors and attachment to a window. I also refuse it if the width or height is 0. The assertion message says whether the view was not shown or gives its laid-out size, which makes failures easy to diagnose.

This will break tests that relied on the shortcut. The documents, reminders and health tracker tests now have to tap `card_user` first. The history tab is reached by clicking its "History" label. The profile test's switch probably needs a `menu` helper. A test should pin down that clicks on hidden and 0 px views throw, and that the existing flows still pass.